When the points screen is closed while its share pictures are still loading one after another, the closed screen goes on starting the next picture load. Leaving the screen should stop the chain, so that no work or bitmaps build up after the screen is gone.

The share images load in a chain. Each load that finishes adds its bitmap, posts message 1 to `handler` and advances `bitPosition`. The handler then loads the next URL, and the chain ends only when `bitPosition` reaches `shareImg.size()` or a load never reaches `onResourceReady`. `onDestroy` unregisters EventBus but does nothing about the handler. So a message that is still queued when the user leaves keeps running against a destroyed activity, and it adds more bitmaps to `BitmapList.list`.

The simplest stop is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)` before the rest of teardown. That stops the chain at its only link. I'll also extend the doc comment to name leaving the screen as another way the chain ends. A Glide load that is already in flight is probably tied to the activity's lifecycle, but that still needs a look. The test should serve two images, let exactly one bitmap arrive, and destroy the activity. After idling the main looper, the list should still hold one bitmap.